The area-choice dialog on the home page stores the list of names it shows in a field called classifyTitleList. That name looks copied from a category-choice dialog. In this dialog the list actually holds area names: province, city or district names. Anyone reading the dialog or its caller is misled about what the list holds. The list is also easy to confuse with classification data elsewhere in the app. The field, the constructor parameter and the comments should name area names. Behaviour must stay exactly the same.

HomePageChoiceAreaDialog takes a list of strings in its constructor and keeps it in classifyTitleList. The adapter's getCount returns its size, and getView puts the entry at each position into the row's title. On a tap the dialog calls listener.refreshActivity with the position as a string and code 1, then dismisses itself. The caller's area listener parses that string into provinceIdPoint, cityIdPoint or districtIdPoint and indexes name lists such as districtNameList. So the list is clearly area names, not classification titles. The name probably came from a sibling dialog, which makes it wrong here.

I'm renaming the field, the constructor parameter, the class doc and the inline comments to areasNameList. That matches the application.areasName wording the caller already uses. I'm not touching the listener contract or the adapter. The tap still sends String.valueOf(position) with sign 1. The comment about the third row sending "2" stays accurate. The same cleanup fits the caller's refreshActivity parameter, which is called name but receives a position, so calling it point reads better. It is part of a wider naming pass across other classes.

The parameter name is not part of any call signature, so callers that construct the dialog don't need edits. I should still check that nothing reaches the field by name. Null handling is unchanged: a null list still fails in getCount, and an empty list shows no rows. A test should check three things: the row count equals the list size, each row shows the matching string, and a tap on row index 2 delivers "2" with code 1 and closes the dialog.